The POI detail navigation lambdas, NavigateToSearchResult among them, are still written against the old NavDirections type and its NavigationActionFactory receiver. The detail screen's directions are now exposed under the fragment's own directions name, so these callers need to target that to keep compiling and navigating correctly.

Right now NavigateToSearchResult imports app.poi.detail.NavDirections, casts its argument to NavDirections.NavigationActionFactory, null-checks it as "$this$navigate", and calls toPoiSearchResult with the captured inputArg. The directions for the POI detail screen are meant to be reached through PoiDetailFragmentDirections, with its Companion acting as the factory receiver. So NavDirections.NavigationActionFactory is the wrong receiver type for the navigate block, and the cast would no longer line up with what navigate passes in.

The fix here is small. I swap the import and change the cast to PoiDetailFragmentDirections.Companion. The null check and the toPoiSearchResult(inputArg) call keep the same shape. I'm not adding any adapter that maps the old factory onto the new one, because every caller should move to the single new receiver. The sibling lambdas need the same switch. That covers the pop-back, web view, timetable, direct-arrival, image-slider, POI search, POI detail and pop-up-to-POI-detail actions, along with their action class references. A test should confirm that the search-result navigation still produces the search-result action carrying the same inputArg.